The Robolectric-driven app walkthrough stops whenever an activity launches an implicit intent. Even when the app itself handles that intent, or it is a chooser wrapping one, the harness just prints "intent for outside the app" and moves on. A gallery pick request never gets a result either, so image-picking flows cannot be exercised. When an activity finishes, its caller receives a freshly built intent instead of the one the finished activity was started with. I want implicit intents followed properly and gallery picks answered, so that more real screens get driven.

Right now, when the top activity starts something, I read the request code from `getNextStartedActivityForResult()`. If the intent has no component, I print it and `continue`. Anything implicit is dropped, including intents the app's own manifest resolves and `ACTION_CHOOSER` wrappers. Separately, when an activity finishes with `code >= 0`, I hand the caller `new Intent(done.get(), done.get().getClass())`. That loses the action, data and extras the callee was launched with.

For implicit intents I first unwrap a chooser through `EXTRA_INTENT`. Then I ask `top.getPackageManager().resolveActivity(inner, 0)`. If the match belongs to our package, I rewrite `next` to an explicit copy via `setClassName`, and the existing `Class.forName` path launches it. This is better than guessing class names because the manifest stays the source of truth. If it doesn't resolve in-app and it's an `ACTION_PICK` with a result expected, I emulate the gallery. I take the public Pictures directory listing, sort it so the choice is deterministic, and return `RESULT_OK` with a file URI for the first entry. An empty or null listing, or `code < 0`, falls back to the old "outside the app" message. One thing to watch: `receiveResult` is given `next`, the outer chooser intent, not `inner`. That is probably what matches the pending request.

I also want to pause the current top before pushing a new activity, so lifecycle order looks like a real device. On return, I pass `done.get().getIntent()` as the result's identifying intent. Tests should cover: an in-app implicit intent, directly and via a chooser; a pick with pictures present and with none; and that the caller's `onActivityResult` sees the right result.